The submit handling on the review screen still goes through old view and fragment helper wrappers and a forced-unwrapped, untyped binding. Those wrappers are being retired now that the review fragment has a typed binding and binds its button to the progress-button library. The behaviour must stay the same. While submitting, the button shows a spinner without its icon. On success the screen closes. On failure the button gets back its label, icon and normal state, and the error is shown in the app's common error dialog.

Today the lambda reacts to three states of the submit flow. On Loading it sets `loadingFlag` before the button changes, takes `btnSubmit` out of `binding!!` cast to `ReviewBinding`, clears the icon, calls `ViewExt.showProgress` and queues a `ViewRunnable(button, 2)` through `Extensions.doOnLayout`. On Success it calls `ViewExt.finishScreen`. On Failure it clears the flag so the button works again, restores text 2132017715 through `Extensions.setTextRes` and icon 2131231072, and hides progress through `ViewExt.hideProgress`. A `PremiumRequiredException` gets its own branch. Any other error goes to `FragmentExt.showErrorDialog`.

The review fragment is moving to `BaseFragment<ReviewBinding>`. It binds its button with `bindProgressButton` in `onViewCreated` and exposes `loadingFlag` as the back callback. So I can call the library's `showProgress` and `hideProgress` extensions on the button directly, and the `!!` goes away. The cast stays, because the field is reached through the captured `Any?`. Finishing becomes `requireActivity().finish()`, label restore becomes `setText`, and generic errors go to `CommonUi.showErrorFor` with the same arguments (null, 0, null, 62). I am also dropping the layout-deferred runnable. It is unclear what it did, and I should confirm that showing progress right away on a bound button behaves the same. The premium branch stays as it is.

Tests should pin down four things. Loading sets the flag, clears the icon and shows progress. Failure clears the flag, restores that text and icon, and hides progress. Success finishes the activity. Non-premium errors should reach the common error dialog with the same arguments.